The status bar icon styling in the DrariRio screen and related app-bar listeners goes through an opaque wrapper type, `d1_2`, whose purpose is unclear from its name. These call sites should use the standard AndroidX window insets controller directly. That way the code is readable, and the light/dark status bar behaviour stays as it is today.

Right now `DrariRioFragment` builds its status bar controller by passing the activity window and `requireView()` to a `d1_2` constructor. The scrim callback then uses that controller to set the status bar appearance. When expanded it passes whether the theme is light, when collapsed it always passes false, and in any other scrim state it leaves the status bar alone. The `d1_2` name tells a reader nothing. `CancelOrderAppBarListener` has the same problem: it gets its controller from `h0_2.i(decorView)` and null-checks the result.

I'll swap the import for `androidx.core.view.WindowInsetsControllerCompat` and construct it with the same window and view arguments, so the call shape is unchanged. In the listener, `ViewCompat.getWindowInsetsController(decorView)` replaces `h0_2.i`. It can return null, so the existing null check stays. The wrapper's method calls probably need renaming to the AndroidX equivalents, and I still need to look at those. A test should confirm that expanding in a light theme gives dark status bar icons, that collapsing clears that setting, and that any other scrim state changes nothing.